The template picker screen of the create-site flow has three problems. Pulling up to load more templates wipes the already-loaded list instead of adding to it. A failed finish-creation request quietly re-enables the button and gives the user no message. The static handle other screens use to reach this screen keeps pointing at a destroyed activity. Each of these should behave correctly.

In getTemplateList, templateAdapter.setNewData(list) runs before the direction check, so every call resets the adapter, including the non-TOP "load more" path that only advances the page. The fix is to move that reset inside the TOP branch, since only a top refresh should return to page 1 and an empty list. The loading path should keep its current behaviour of bumping the page before the request. A test should confirm that a bottom swipe keeps the first 24 items and appends the next page, and that a top swipe clears the list and shows the refresh spinner. In the finish-creation Observer's onError, the button is re-enabled and the loading dialog dismissed, but the user sees nothing. I'll add ToastView.showNetWorkExceptionAutoDissmiss with the application context, which is probably how other screens report network errors.

The static instance is set in onCreate and never cleared, so after the activity is destroyed the field probably still holds it. I'll override onDestroy to null the field, but only when instance == this. Otherwise a newer instance created before the old one is destroyed would lose its reference. I'll update the field's doc comment to match. Callers that reach into instance probably need a look for null handling.